Some tests press a button by calling performClick on it directly. Such a test still passes when the button is hidden, zero-sized, blank or covered by another view, so it misses bugs a real user would hit. Tests need a press that works only on a button a finger could actually reach.

The OnScreen test helper already has ways to act on a window. It has waitFor, which waits for texts to show while answering the main looper, and the click-by-text used on "取消". It also has helpers such as name, paints and cover. Tests that hold a View by id, such as btn_search or myarticle_close, call performClick themselves. That skips every visibility check. I want a companion that takes the View itself.

Before clicking, it should assert four things: isShown is true, getGlobalVisibleRect gives a rect whose width and height are both above 0, paints confirms something is drawn at the rect's centre, and cover returns null. Only then does it call performClick and idle the main looper, so posted work runs before the test goes on. The assertion message should use name(v), so a failure names the view. I still need to check that paints and cover behave as I expect for image buttons with no text. Then I switch DisclosureMainActivityTest and MyArticlesActivityTest over to the new helper. Their tests should first wait for real content to load, then tap, and still see the expected activity start or finish.